When an incoming call notification appears, the only option is to tap it, which opens the call screen. The user cannot answer or reject straight from the notification. The notification should offer an Accept button, which opens the call already answered, and a Decline button, which rejects the call without opening the app. Right now every incoming call forces a detour through the call screen.

The incoming-call notification built in NotificationsManager sets the ringtone sound, the call color and a content intent that opens the call screen through OpenCallService. I want two actions on the same builder. Accept needs the same `user` extra the call screen relies on, so its intent carries it to AcceptCallService, which probably starts the call screen already accepted. Decline goes to DeclineCallService, which resets the call over the socket. Both use getService with FLAG_ONE_SHOT, so a second tap cannot fire an action again. These are service intents rather than activity intents because decline has no screen to show. The labels come from R.string.call_accept and R.string.call_decline, and the icons from R.drawable.ic_accept and ic_decline. Those resources, and both services with their manifest entries, have to be created.

Both actions currently use request code 0. I still need to check whether PendingIntent treats the two intents as distinct: their component classes differ, so it probably does. A decline should also cancel notification 666, either here or in the service. While I'm in the chat builder, I'm changing `number = ...` to `setNumber(...)`. A test should confirm that the call notification carries two actions in order, accept then decline, and that the accept intent includes the user extra.